The SyntaxEditText view has a few casts that do nothing, and compiler and IDE warnings flag them. One is in the scrollbar drawing code, where an expression that is already a float gets cast to float again. The others are in the snippet and insertion menu code, where items from markerModel.menuInsertions are cast to Insertion. The code should read cleanly and stop producing these warnings, with no change in behaviour.

In the scroller drawing call, the bottom coordinate is this.getHeight() times a ratio that is already cast to float, so the product is a float. Wrapping it in (float) again has no effect. In the menu code, current is taken from markerModel.menuInsertions.get(i), and the suffix and prefix text for the two AddTextAction objects come from get(selected).end and .begin, each after an (Insertion) cast. These casts are probably redundant because menuInsertions appears to be declared with an element type of Insertion. I still need to check the declaration in the marker model. If the list is raw or typed to a supertype, removing the casts breaks the build, so that check has to come first.

I'm only removing the casts. I'm not restructuring anything, such as pulling the selected insertion into a local variable, because this is a warning cleanup and should stay easy to review. The parentheses stay where they are in the drawRect argument, and the arithmetic stays the same. No other code needs to change. A test would not tell much here. What matters is that the project compiles, the scrollbar looks the same, and wrapping a selection with a snippet still inserts the end text before the begin text.